The message view model and several sibling view models declare their RxJava subjects with opaque names like c_2 and f_2. Readers cannot tell which subjects replay their latest value and which only pass live events. The declarations should use RxJava's real subject type names so that behaviour is obvious.

Today MessageViewModel types messageSubject as c_2 of ComponentResource of a Message3 list. It imports c_2 from io.reactivex.subjects and still builds the value through f0_2.m("create(...)"). Elsewhere c_2 is used where a latest-value subject is meant, and f_2 where nothing is replayed. The comments in BookDetailViewModel say this outright: its f_2 subjects do not replay, and the others keep their latest value. So c_2 is BehaviorSubject, and I am only renaming the type in the import and the field declaration. Nothing behaves differently, and the odd f0_2.m initializer stays as it is.

A local typealias would leave the name mismatch in every file, so the rename has to go across the codebase. The same change is needed in CouponViewModel, BookDetailViewModel, PaymentDialogViewModel, GenreSearchListRequest, GenreViewModel, HomeRecommendViewModel, UserFeedBackViewModel and probably others, with f_2 becoming PublishSubject. A compile of the whole module is the real check. A small test could confirm that a late subscriber to messageSubject receives the last emitted resource.